The hero list fragment no longer builds. The project is moving off the old support library onto AndroidX. The shared fragment base class has renamed its lifecycle hooks. The project's density, screen and snackbar helpers have moved to new packages with new call signatures. View ids are now looked up through the regular R class, not a separate id holder. The fragment should compile against all of this again. It should still lay out heroes in a grid sized to the screen width, load them lazily only once, and show messages in a snackbar as it does today.

The fragment still imports GridLayoutManager and RecyclerView from android.support.v7.widget. It overrides initViews and loadData from BaseFragment. It computes the column count with ScreenUtils.getScreenWidth(context) and DensityUtils.dp2px(context, 80.0f), shows messages with SnackbarUtils.show(rootView, msg), and finds views through ResourceIds.Id.lRecyclerView and ResourceIds.Id.rootView. Every one of those references now points at something that has moved or been renamed. That is why the class is broken, even though none of its behaviour needs to change.

The cause is a project-wide migration, not a defect in this fragment. The sibling fragments (fight skills, hero skills, match list) get the same treatment. The RecyclerView classes come from androidx.recyclerview.widget. The base hooks become initView and lazyLoad with the same boolean parameters. The utilities live under app.utils and app.image. So the sensible fix is to follow the new APIs rather than add shims. I could keep a ResourceIds holder or wrap the old utility names, but that just keeps a second naming layer alive. The siblings are switching to R.id.lRecyclerView and R.id.rootView directly, so I'll do the same here for consistency.

The utility calls need care because the new shapes differ. ScreenUtils is reached through ScreenUtils.INSTANCE.getScreenWidth() with no context argument. DensityUtils goes through DensityUtils.Instance.dpToPx(80.0f). The two holders are spelled differently, INSTANCE and Instance, which is unclear. I'll use whatever the relocated classes actually expose and let the compiler confirm. SnackbarUtils.showSnackbar takes a third boolean, and I pass false to match what the siblings do. I should check that false means the same short, plain snackbar that show used to give.

The column logic stays as it is. screenWidth divided by the 80dp pixel width gives spanCount, and a result of 0 falls back to 4. That fallback matters on very narrow widths, and I'm not touching it. The lazy-load guard also stays the same. It fetches only when isPrepare is true and heroes is empty, so returning to the tab keeps the loaded list. The success path still clears and refills the same heroes list, calls refreshComplete with the size, and notifies the wrapper adapter if it exists. The failure path still calls refreshComplete(0). Only the id lookups in those methods change. The local Context variable in the view setup is now unused once the density call no longer takes a context. It is harmless, but I'll check whether anything else still reads it.

Beyond these fragments, the layouts must actually define lRecyclerView and rootView so that R.id resolves. BaseFragment must declare initView and lazyLoad as overridable. Otherwise the @Override annotations will fail. HeroAdapter and HeroesDetailActivity probably need the same AndroidX migration, and the Gradle setup has to pull in the AndroidX RecyclerView artifact. Those are worth checking as I go.

For tests, a compile of the module is the first gate. Beyond that, a fragment test should check three things. The grid's span count equals screen width over 80dp, with 4 when that comes out as zero. The presenter is asked for heroes only on the first prepared lazyLoad and not again once the list holds items. A failed load stops the refresh indicator. showMessage should also be checked to produce a snackbar on rootView with the given text.